Loading ProjectUpdateStateUtil outside an OSGi runtime, for example in plain unit tests, fails during class initialisation because no bundle is found. The class should load in both settings and still give its error statuses a sensible plugin id.

Right now BUNDLE_ID is set in a static initialiser by calling FrameworkUtil.getBundle( ProjectUpdateStateUtil.class ).getSymbolicName(). Outside an OSGi bundle getBundle returns null, so the dereference throws while the class is initialising. The existing Javadoc already says so. Every later use of the class then fails, except the compile-time constants such as PENDING_UPDATE_FOLDER_NAME, which javac inlines and which have nothing to do with bundles.

I'll keep the bundle's symbolic name when a bundle exists and fall back to the class's package name when it doesn't. The package name is stable and close to what a bundle id usually looks like, so statuses still carry a meaningful plugin id. Making the field lazy or nullable would push null handling onto every status constructor, so I'd rather not. I'll also update the Javadoc to describe both cases. A test should load the class without OSGi and check that the id equals the package name.